The delete-address confirmation bottom sheet does not build against the app as it stands. It looks up its layout and view ids through a resources lookup that is not the app's generated resource class. It also asks the dependency component for the translation tool under a name the component does not use. The sheet should compile and work again with the project's real resources and component, so the address book can be run and tested end to end.

Today DeleteAddressConfirmationFragment gets its layout and ids from LayoutRes: view_delete_address_confirmation, bottomSheet_validate_button and bottomSheet_cancel. It fetches the translation tool through ComponentProvider.getComponent().translationTool(). The neighbouring code points to the project settling on the app's own com.garrinia.R. The new address form binding imports it, and the address form component is being rewired to the present factories. So LayoutRes and the translationTool() accessor probably no longer match what exists. The plan is to import com.garrinia.R, use R.layout and R.id for the three references, and call getTranslationTool() on the component. I still need to confirm the accessor's exact name on the component interface.

I keep the resource names the same, because the layout and ids should already exist under those names in R. Switching this one sheet to view binding would be a bigger change than needed. The lazy view lookups stay lazy; only their ids change. The comment already warns that the cached value stays null if it is read before the view exists, so nothing about that timing changes here. Other files that still import LayoutRes probably need the same fix. A test should open the sheet from the address form, check that both the confirm and cancel views are found, and check that confirming deletes the address in the backend.